Across the list adapters, image-loading calls carry redundant explicit casts: a String cast on the Hawk "file_prefix" lookup and an ImageView cast on helper.getView results. These casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SchoolContributionDetailListAdapter_pay's convert, the avatar URL is built from Hawk.get("file_prefix", Api.FILE_URL) concatenated with item.getHeadPortrait(). The Hawk result is cast to String, and helper.getView(R.id.iv) is cast to ImageView before both go into GlideUtil.load. Hawk.get with a default is probably generic and infers its type from the default, and BaseViewHolder.getView is probably generic on the view type. If so, neither cast does anything. The String cast is also not needed for the concatenation itself, since adding a String to anything already gives a String.

I'm dropping both casts instead of introducing typed locals, because that keeps each call a single line and matches how the rest of the adapter already calls getView without casts. The same cleanup goes into the sibling adapters: income, contribution list, fans, comments, notify, praised, comment-me and news. It covers their GlideUtil.load and loadCenterCrop calls and the banner URL list. The only risk is overload resolution in GlideUtil, which should still pick the ImageView overload once the target type is inferred. A compile and a quick check that avatars still load are enough.